LabRequestFragment and the other fragments register and unregister their local broadcast receivers through an opaque helper named `pe`, with the methods `b`, `c` and `e`. Nobody can tell from reading these calls what they do. The broadcast code should use the standard, readable local-broadcast API so the receiver lifecycle is clear and easy to maintain.

Right now LabRequestFragment gets a `pe` instance from `pe.b(activity)`. It calls `.c(localResponseReceiver, intentFilter)` in the registration path that is guarded by `isReceiverRegistered`, and `.e(localResponseReceiver)` in `onDestroy`. From the way the calls are used, these are probably a getInstance, a register and an unregister on a local broadcast manager. The name tells a reader nothing, so I want to call `LocalBroadcastManager.getInstance(activity)` with `registerReceiver` and `unregisterReceiver` directly, and import it from androidx in place of `unnamed.pe`. I won't wrap this in a new helper of our own. The androidx class is the well-known API, and the other fragments (CommonTabGridOptionsFragment, SendBulkSmsFragment, DataSettingListFragment, the dental fragments and AddInvoiceFragment) need the same swap, so they all use one pattern.

The action string, the filter and the `isReceiverRegistered` guard stay as they are. This is only a rename, assuming `pe` really maps to these methods, which I should confirm before relying on it. The project also needs the androidx localbroadcastmanager dependency. A test should check that an intent with the LAB_RESPONSE_FROM_LOCAL action reaches the receiver after the fragment starts, and no longer reaches it after `onDestroy`.